The cinematic wave step settings class leans on small helper utilities just to combine field hashes and to finish its string form. These helpers make simple arithmetic hard to read, and sibling settings classes are being moved off the same helpers. I want the class to work without them. Its hash values and its toString text must not change at all.

Right now CinematicWaveStepParams.hashCode builds a partial hash with nested HashCombiner.addInt and addLong calls, then chains addFloat calls, all with multiplier 31. The argument order is inconsistent: addInt and addLong take the value first and the accumulator second, while addFloat takes the accumulator first. That alone makes the nesting hard to audit. Judging by how the sibling classes fold the same helpers, each call probably computes (acc + hashOf(value)) * 31. On that reading, I can write the same chain as plain arithmetic: renderScale's hash times 31, then frameIntervalMs through Long.hashCode, then noiseOctaves, then glowStrength, warpStrength, motionSpeed and touchResponse in that order. maxCommandsPerFrame is added last with no multiplier, and the existing comment about that still holds. Java int overflow wraps the same way inline as inside a helper, so the values should match bit for bit. toString ends with appendIntAndBuild, which I read as appending the int and the closing parenthesis, then building the string.

I prefer writing out the arithmetic over keeping a local wrapper, because the other params classes are moving to the same explicit style and the import then goes away. I should still confirm the helper's exact semantics before I trust that the values are unchanged. A test should pin hashCode for a fixed set of field values against a literal number, including a negative float and a large frameIntervalMs. It should also check that equal objects give equal hashes and pin the exact toString text.